The interactive runner that starts the app under Robolectric only knows tap ID, type ID TEXT, back, show and quit. That is not enough to walk through real flows. I cannot tap a row by its shown text or pick the second of several matches. I also cannot long-press, send an IME action, draw a lock pattern, let time pass, answer a picker or camera request, or open a screen directly with extras.

The session also needs to survive failures better. An app error that is not a RuntimeException ends it, and errors give no hint of where in the app they came from. It prints nothing when no activity is up at start, and toasts and the app's log are not visible. I also want to choose the phone maker with -Dstart.maker so that maker-specific push code runs, and to send the log to a file with -Dstart.log.

At the moment, run() splits each line into at most three words and dispatches on the first. tap takes a bare view id, and the catch covers only RuntimeException. So a NoClassDefFoundError from some library the app pulls in, or an AssertionError from inside Robolectric, probably escapes and ends the whole session. The start banner also calls app.current().getClass() without checking for null, so a launcher that finishes at once would crash before the first prompt. Both of these need fixing along with the new commands.

Most of the new work belongs in AppDriver, and the runner only has to parse input and forward it. AppDriver needs several new capabilities:
- tap and longPress that take a target and an ordinal, matching by id name or shown text,
- editorAction,
- pattern,
- waitFor in seconds,
- a public settle,
- result with a code and an optional URI, for whatever the app last handed to the system or started for a result,
- open with an Intent,
- printToasts, called after the banner and after every command so that a toast raised by an error still shows.

In the runner, tap and long take everything after the command word, not w[1], because shown text often has spaces. A trailing run of digits after the last space is read as the ordinal, defaulting to 1. The catch is that a label that really ends in " 2" must be written with an explicit ordinal, such as "Page 2 1". Text with no space stays text even if it is all digits, since the check needs a space at a position above zero.

result accepts ok, cancel or canceled, or falls back to Integer.parseInt, so the raw numeric codes apps sometimes use still work. open takes a class name. If the name has no dot, it goes under ak.im.ui.activity, because that is where StartActivity lives and most screens probably do. Extras are key=value pairs, and an int:, long: or bool: prefix types the value, with anything else left as a string. Because the words are split on whitespace, values cannot contain spaces. That limitation is acceptable for ids and flags. type keeps its old three-word split, so its text can still contain spaces.

The catch widens to Exception, LinkageError and AssertionError. It deliberately leaves out other Errors such as out-of-memory, where continuing makes no sense. A raw stack trace is mostly Robolectric frames, so I print at most four frames per cause, and only from top-level packages that exist under src/main/java. If that directory cannot be listed, I fall back to ak, app and im. Frames in ak.im.runner are skipped since they are the harness itself. The cause walk stops when a throwable names itself as its cause.

The two system properties are set before anything starts. ShadowBuild.setManufacturer has to run before the app reads Build. ShadowLog.stream is opened in append mode with autoflush, so the log file keeps earlier runs and is current if the process is killed. Unknown commands and the banner both print one shared command list, which keeps them in step with the doc comment.

Tests worth pinning down:
- the target and ordinal split, covering text with spaces, a trailing number, and a single digits-only word,
- the result-code words and an integer code,
- intent building for a simple and a full class name, with each typed extra prefix,
- that an Error thrown by a command prints an error line and the loop continues.